The order-detail job test only covers the very start of handling an order. It plants a hand-built order, with made-up item and buyer fields and a forced app value, then checks that paying needs an address and that an unpaid payment answer shows a failure. It never shows that a real bought lot can be repriced, paid, shipped and received through the order detail, or that each account's order list shows the right state. The test should walk that whole life of an order between a real seller and buyer, so that breaks anywhere along it get caught.

Right now the test posts to order/create with a status form and takes the first stored order. It then attaches hand-made item and buyer maps and sets LandaRioApplication.appVersion to "3001", probably so that the buyer check in the detail passes. It opens OrderDetailActivity, waits for the "Pay now" label from the planted statusname, and checks that an un-addressed tap only toasts "请先完善收货人信息". After saving an address it checks that a charge reaches the payment SDK and that the answer "支付失败了" leaves the activity open. Because the order is faked, the test does not prove that a real purchase creates a payable order. It also does not prove what happens after the payment.

I want the order to come from the app's own flows. A seller signs in through SignIn and creates a fixed-price lot with c2c_product/create (type=3, capprice=120). A buyer then bids on it with c2c_comment/create (type=2), which should return an orderid. This removes the injected maps and the appVersion hack: ownership comes from the signed-in token, not from fields I set by hand. The Chinese state and button words ("待付款", "立即付款", "修改价格") are what the real detail and list show, so I look for those instead of a planted statusname.

The steps follow the real order life. First the seller opens the detail, taps "修改价格", types 99 and confirms the dialog, and I wait for "￥99". Next the buyer pays. The address check stays. Then I loop twice over the payment answer, first unpaid and then paid, using PaymentActivity.setNextPaymentPaidForTest. After the paid answer I check the "恭喜您支付成功了！" toast and that PaySuccessActivity was started among the buyer's started activities. Then the seller ships. Tapping ship with no carrier must toast "请选择物流公司！". I scroll down, open the express picker's popup, pick "顺丰速运" and enter a tracking number. I also check that the buyer's address "1 Jade Road" shows to the seller. After shipping, the buyer opens tracking from the list and must see "承运快递：顺丰速运". Last, the buyer confirms receipt through the dialog. "确认收货" must then disappear and "去评价" must appear.

After each step but the price change, I check both accounts' order lists, not just the detail. The list screen is opened the way the app does it, through TransferHelper.openLink with a buyorders or sellorders link, feeding the started intent into OrderListActivity. A small helper signs in as each side and asserts the expected words, for example buyer "待收货 确认收货" and seller "已发货 查看物流". Other small helpers open the detail once its action shows and tap the latest dialog's confirm button. The confirm helper asserts the button reads "确定". Each wait is bounded with AppHost.await, so a missing word fails instead of hanging.

Some edge cases matter. The repriced amount must stick, so at the end the stored order's payprice must be "99", not 120. The unpaid answer must come before the paid one, so that a failed attempt does not block a later success. The buyer must be able to pay only once an address exists. Shipping needs a carrier. I save screenshots of the ship and receive screens, which is why the test runs in native graphics mode. I also drop imports that are no longer used.

No other code file should need to change. The helpers I rely on (SignIn, Views.tap and scrollDown and save, and the payment test switch) still need a look to confirm they behave as I expect. If a step fails, the test should show which side's list, or which state word, is missing.